If a swipe-back is caught again while its settle animation is still running, the content jumps whenever several pages are stacked or the swipe runs vertically. It should resume from where it sits. Edge swipes starting near the top of the screen should also stop triggering swipe-back.

When a touch lands during a settle, the code shifts startX by contentView's translationX so that the next move's delta equals the current offset. That only works when the visible offset really is the content's horizontal translation. With currentFragmentNum above 1, the visual position is probably driven by hoverView's slidingShowProgress instead, so translationX gives the wrong offset. In the non-horizontal mode the content moves along Y, so translationX is probably near zero and the content jumps back toward the finger. I'll pick the source by mode: progress times screenWidth for stacked fragments, translationX when horizontal, and translationY scaled by screenWidth / screenHeight otherwise. The scaling assumes the move handler maps finger X onto vertical travel in that ratio, which I still need to confirm.

Separately, an edge touch in state 0 currently goes to judgeDirection whenever startX is below edgeThreshold, even near the top of the screen. I'll also require startY to be at least 800. That is a raw pixel value, so its effect varies with screen density. Tests should catch a settle mid-animation in all three modes and check that there is no jump, and check that an edge touch with startY below 800 does not start a swipe.